The login and account-switch code stores the result of getAccountName() in a variable named `time` and passes it to a `time` parameter, which misleads readers into thinking a timestamp is involved. The code should plainly say it carries the username, with no change to the server payload.

In both the account-switch path and the successful-login case, the plugin reads uid, token and getAccountName() from mGpApi and hands them to PluginBase.loginParam. The account name travels in a local named `time`, and loginParam's third parameter is also called `time`. Inside loginParam it is Base64-encoded with NO_WRAP under the JSON key "time". The server contract is fine; only the names lie. Someone maintaining this could reasonably think a timestamp belongs there and "fix" it.

I'll rename the locals and the loginParam parameter to `username`, keeping the JSON key "time" because the server expects it. I'll also keep the null-to-empty-string handling and the "extra" field as they are. The comment in the switch path gets quotes around "time" so it reads as a key name, not a value. Callers of loginParam elsewhere probably need a look, but positional arguments keep compiling. A test should pin down that the payload keeps the keys uid, token, time and extra, that "time" holds the Base64 account name, and that it becomes "" when the name is null.